Every row of the forecast list on the city detail screen shows the same weather status text, whatever that day's forecast is. Each row should show the status for its own day, so users can see how the weather changes across the coming days.

In getView, forecastAdapter reads the row's date and its max and min temperatures from details.get(Integer.toString(position+1)), the entry for that day. The status text, though, takes its index into ChinaWeather.detail_status from field 2 of details.get("0"). Entry "0" is probably the current-conditions entry, so every row repeats today's status. The fix is to read field 2 from the row's own entry, the same key the other fields use. I keep the guard (position+1)<details.size() and the assumption that keys have no gaps, so a missing key still makes get return null. I also update the comment beside the lookup. Field 2 must still parse as an integer that lies within detail_status. The image for the row probably uses that same field, so I need to check whether the image lookup has the same mistake.

A test should open a city whose forecast for tomorrow differs from today's conditions. It should then check that the first forecast row shows tomorrow's own status. With the feed data, today is "Partly Cloudy (Day)" and that row should read "Showers". The test should also check the row's image, so that any image matching the current entry is caught.